The trading market tests cover only the case where a buyer has enough gold to take another user's lot, plus one other flow. Three outcomes go unchecked. A buy the balance cannot cover should leave the lot, the buyer and the seller untouched. An owned good put on sale at a chosen price should move from the owner's goods into the market at that price. Recycling an owned good should remove it and pay back half its price. A regression in any of these would cost players gold or items without any test failing, so each needs a test that pins down its result.

Today buysWhatAnotherUserSells does everything inline. It logs in 小明 and sets his coin to 100. It creates the seller 小红 and adds market lot 7: 30 of "金币", coin_type "coin", price_coin 30. It opens the market screen, clicks buy and confirms through the dialog's yh_market_buygoods_true_btn. It then checks that the market table is empty, that the buyer holds 80 and that the seller holds 45. The buyer pays 50 and receives the 30 coins. The seller nets 45, which is probably the price less a cut.

For the failing-balance case I want the same lot and the same clicks with only the starting balance changed. So I pull the seller, the lot and the confirmation into a helper, buyLot, which returns the seller so tests can check both sides. Each test logs in and sets coin before calling it, because the balance is what separates the cases. With 40 coins against a 50-coin price the buy has to fail. The market should still hold one lot, the buyer should still have 40.0, and the seller should still have 0.0. Checking the seller matters, because a partial failure could credit the seller even when the buyer's debit is refused.

Selling and recycling both begin from the owned-goods list, which passes the chosen good on to SellGoodActivity or RecycleGoodActivity. I could click through MyGoodsActivity's list, but that ties these tests to the list's layout and loading. I would rather build the Intent the list would send and launch the activity with it. The extras are "good" as a TradeRecord2, "backclass" as MyGoodsActivity.class, and "position" as the string "0". A small rose() builds the TradeRecord2: id 9, 玫瑰花, pay type 1, total price 20.0. The matching user_goods row for the logged-in user carries the same id, price and pay type with category 3. TradeRecord2 has to travel as an extra, so I still need to confirm how it is marshalled and that the activities read these exact keys and types. Position as a string is an odd form, but I should match whatever the list sends.

For selling, I type 15 into yh_market_sellgoods_price_et and press yh_market_sellgoods_sell_btn. Then I confirm through the dialog's yh_market_mysale_true_btn. The first market row should be named 玫瑰花 with a price_total of 15.0, which proves the typed price wins over the original 20. The user_goods table should be empty.

For recycling, I press yh_market_recycle_sell_btn and confirm through the same mysale dialog button. The good should leave user_goods and the user's coin should read 10.0, half of 20. That figure assumes a freshly logged-in user starts with no coin, which is probably the login default, but I should check it.

Each step that reaches the backend is followed by Session.awaitMain, so assertions run only after the responses land on the main thread. The new tests need imports for Intent, EditText, RuntimeEnvironment, the two activities, MyGoodsActivity and TradeRecord2. The existing buy test keeps its assertions exactly, so moving its body into buyLot changes no behaviour.